The shared composable lambdas in the offline banner, and in the other UI singleton holders, are built by calling `composableLambdaInstance` from the Compose runtime's internal package. Each call passes a hard-coded numeric key and needs a cast. They should be ordinary `@Composable` lambdas so the code no longer relies on internal runtime API.

`lambda_1` in `ComposableSingletons$OfflineBannerKt` wraps its content in `composableLambdaInstance(-808529501, false, …)`. The content is a white play icon, a spacer and a white "Escuchar" label. The block takes the RowScope receiver as an ignored `_: RowScope` parameter, and the whole expression is cast back to `@Composable RowScope.() -> Unit`. That ties the file to `androidx.compose.runtime.internal`, which is not public API. It also carries an arbitrary integer key and an unchecked cast.

I could keep the wrapper and only drop the cast, but that still leaves the internal dependency. The Compose compiler plugin should handle remembering and keying plain `@Composable` lambdas on its own, probably in a way that is equivalent. So I'll write a plain lambda with the receiver type taken from the declared property type, remove the cast, and drop the import.

The rendered content stays the same: same icon, sizes, colors and text. The same rewrite applies to the singleton holders for the add-to-playlist dialog, the cast sheet, the mini player and the track list item. Any remaining uses of `composableLambdaInstance` across the project still need a check. A compile check plus a UI test that the banner shows the icon and "Escuchar" should pin this down.